The account helper class has become a grab bag, and its callers each use a different dialect of it. One screen implements a result callback with "login success/failed" methods. Another implements a differently named callback with "login succeeded". One fragment calls a "check login" variant where others call "ensure login". I want launching the account screens and checking for a ready session to be separate, with one consistent callback vocabulary. Every caller, including the change-password screen, should behave exactly as it does now.

Today the change-password activity talks to `AccountUtils` in three places. `onPasswordChanged` passes the active `Session` and the new password to `handleTokenExpired`, inside an if with an empty body. `onConfirmed` calls `requestLogin(this, true)` and then sets result -99. `onActivityResult` routes through `handleLoginResult` with an `AccountResultCallback`: nothing happens on success, and failure sets -99 again. The -99 result is a contract with ProfileActivity, which starts this screen with request code 16 and finishes itself when it sees that value. So the point of this work is naming, not behaviour. I am moving the navigation calls into `AccountNavigator` and the session-readiness check into `AccountSessionUtils`, because the old class let each caller drift onto its own callback names. I am not keeping `AccountUtils` as a delegating facade, since that would leave the inconsistent names usable.

The risky spot is the callback mapping. The old failure branch becomes `onResultCancel` and success becomes `onResultOk`. I still need to check that the navigator fires cancel exactly where the old code fired failure, or -99 stops reaching ProfileActivity. Passing the new password as the token argument looks odd, but I am keeping it as it is. ProfileActivity, MsgPushSettingActivity and the push-setting fragment base need the same rename, along with the moved `FotorAlertDialog` and its renamed listener. A test should pin down that cancelling login after a password change still returns -99 to the caller.